Some parameter and local variable names in the Xiaomi channel SDK integration class tell a reader nothing. The login callback's account argument is called arg1. The reward-video callback's first boolean is called b, in both the implementation and the interface it implements. The order-report object in miPayNotify is called moder. Anyone tracing login, ad or payment-report flows has to guess what these hold. I want them given descriptive names so the code reads clearly, with no change in behaviour: same calls, same values, same branches, same messages.

In finishLoginProcess, the MiAccountInfo argument is called arg1. On code 0 it is read for the uid, session id and nikename that go into the map for onGotUserInfo. The boolean b in appRewardVideoAd is not used in the lines I'm touching; the code only looks at playResult and tempmap. In miPayNotify, a MiReportOrder called moder gets the order id, the delivery flag and one of two error messages depending on payFlag, and is then passed to miReportOrder. None of these names carry meaning. arg1 and b look like defaults from an IDE, and moder is just unclear.

I'll rename them to accountInfo, shown and reportOrder. Each name is local to a method or a parameter, so the rename stays within its method. The one exception is b: it is a parameter of the IRewardVideoAdCallback interface in MIRewardVideoAdUtils, so I'll rename it there too to keep the declaration and the implementation matching. Java doesn't require parameter names to match, but a mismatch would just create a new inconsistency. "shown" is my reading of what the flag means. I should check how initRewardAd sets it before I commit to that name. I'm not touching nikename, the Chinese message strings or the behaviour comments, because those are values or API spellings rather than local names, and changing them falls outside this job.

Nothing outside these spots should need to change. I should still search for any other implementers of IRewardVideoAdCallback, though renaming their parameters isn't required to compile. No tests are needed beyond confirming the build succeeds. If login, reward-ad or pay-notify tests exist, they should pass unchanged, since the map keys, the report fields and the messages stay the same.